In HasMissionTask, the field holding the PackageTracker is called missionStore. That name suggests a mission store, not a package tracker. The loop over the response also uses vague local names like obj and pkgid. Readers have to work out what each one holds. The names should say plainly what they hold, matching the related mission-list task, so the code is easier to follow and maintain. Behavior must not change.

Right now run() fetches PackageTracker from ServiceRegistry into a field named missionStore. It refreshes packages when getPackages() is empty. Then parseHasMission loops over the response array. It reads each element into obj, takes its "package" string as pkgid, and treats a missing "click" as 0. It calls notifySuccess() and returns on the first item where click is nonzero or missionStore.isPackageValid(pkgid) is false. The trouble is only naming. The field's type and role are a package tracker, and obj and pkgid say little. MissionListTask has the same field and the same obj pattern, so I rename there too for consistency. That gives packageTracker for the field and item for the JSON element in both places.

For the package string in this file I choose packageName over MissionListTask's packageKey. I keep the change to pure renames and leave the early-return logic, the refresh condition, and the comments alone. The field is private and the locals are scoped to the loop. So nothing outside these classes should be affected, though a quick search for leftover missionStore references is worthwhile. No new test logic is needed. Any existing test covering the click-nonzero and invalid-package paths, and the empty-tracker refresh, should pass unchanged.